Players standing in the Detached Signal realm should feel its time distortion. During a fast phase, the realm runs at double speed, but a player inside it probably still ticks only once per server tick. That breaks the realm's premise. The wanted outcome is that a player in the realm ticks twice per server tick whenever a fast phase is active.

The realm already reports a phase-dependent scale through DetachedSignalRealm.timeScale, and an existing test covers the clock running at half speed in a slow phase. Players, though, are ticked by the server's connection handling and not by the level's entity loop. So a level-side speedup probably skips them, and a player keeps one tickCount step per server tick regardless of phase. I still need to look at where the realm applies its scale and hook player ticking in there, so that when the scale is 2 the player receives an extra tick.

The test has to avoid guessing where the phase boundary falls. I place a real ServerPlayer, teleport it into the realm, and call tickServer repeatedly. I stop once the scale reads 2 both before and after a tick, because only then did that whole tick run inside a fast phase. For that tick I assert that tickCount rose by exactly 2. A guard on the loop count, based on DetachedSignalTime.MAX_PHASE_TICKS, keeps the test from spinning forever if no fast phase shows up.